In the meeting-initiation screen, events that should update the screen (such as selections made elsewhere) probably never arrive on an ordinary launch. The EventBus subscription needs to happen every time the activity is created, so the screen reflects those events reliably.

InitiateMeetingActivity registers itself with EventBus inside the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities that persist across reboots, so on a normal launch registration probably never runs and the subscriber methods stay silent. The comment in onDestroy even admits this: it guards unregister because registration may not have happened. The fix is to move the body into the standard onCreate(Bundle) and call super.onCreate(savedInstanceState). I'd rather do that than add a second registration path elsewhere, because the existing isRegistered check already prevents double registration. The onDestroy guard stays, but its comment is now wrong and goes.

CreateNewTaskActivity and CreateProjectActivity use the same faulty overload, so they need the same change. BaseActivity may also override onCreate(Bundle), so I still need to check that the super call keeps its setup intact. A test should launch the activity normally, post an event, and assert that the handler runs, and that onDestroy leaves it unregistered.